In the user message list, items sometimes look wrong. The row layout does not size correctly inside the list. When rows scroll and get reused, the study-plan and message-push items can show leftover parts from whatever the row showed before, such as a progress area, a study-time label or old content text. Each item should show only the parts that belong to its own type, however the list is scrolled.

Right now `onCreateViewHolder` inflates `ItemUserMessageBinding` without a parent. Because of that, the root's layout params from XML are dropped, and rows probably lose their width or margins. Inflating against `parent` with attachToRoot false fixes this. In `onBindViewHolder`, some branches toggle views such as `linProgress`, `tvStudyTime1`, `linItemTe` and `tvOldcon`. The plan branch that sets the button to "去学习" never resets them, and neither does the message-push branch. A recycled holder therefore keeps the visibility a different item left behind.

I could reset every view at the top of binding, but each branch already sets its own container visibilities. So I'll put the defaults at the start of each affected branch. The plan branch gets `linProgress` and `tvStudyTime1` hidden and `linItemTe` shown. The push branch gets `tvOldcon` hidden. Later `when (details.svcType)` cases still need a look to confirm they turn these back on where needed. A test should bind a row that shows these views, rebind the same holder with a plain plan item or push item, and check that the extra views are gone.